Several local and field names in the video player activity do not say what they hold, which makes the menu and playback code hard to read. The list that collects the channel logos for the menu is called imgidList, a URL variable is called url1 even though it is the only one, the string passed to the data source factory as the user agent is called dataSource, and the schedule text read back for removal is called agening, which looks like a typo. I want these renamed to describe their contents, with the player behaving exactly as it does now.

Right now CarregaIconesMenu walks the channel array starting at index 2, builds a logo address for each channel, and puts either the downloaded Drawable or the built-in R.drawable.icone into a synchronized list named imgidList. The menu code later turns that list into a Drawable array for the list adapter. The name imgidList suggests resource ids, not the channel icons it really holds. Since the rest of the file names things in Portuguese (canais, arrayListCanais), I'll call it iconesCanais.

The other names have the same problem on a smaller scale. url1 is the only URL in its block, so plain url is enough. In the ExoPlayer setup, the truncated result of Util.getUserAgent is stored in a variable called dataSource and then passed as the user-agent argument of DefaultDataSourceFactory, right next to a real DataSource.Factory. That is easy to misread, so it becomes userAgent. In RetiraProgramaAgenda, agening holds the text returned by LerAgendaPrograma, and agenda is the obvious name. I'm keeping the existing agendaN and agendaNovo as they are.

I'm only renaming here. I could make the icon list private and add an accessor, but a test reads the field directly and waits on its size, so changing its visibility would widen the change for no gain. The field keeps its current declaration, a Collections.synchronizedList over an ArrayList, because the icons are filled from a background thread while the menu may read the list. The user-agent call, including its literal argument and the substring(0,16) cut, must stay the same character for character. The split on "@" and the logo path building also stay as they are.

Because iconesCanais is a field, other files can reach it. MenuEGradeTest's abrirMenu polls player.imgidList.size() until it reaches 6 or 50 tries of 100 ms pass, so it has to switch to player.iconesCanais. I still need to search the project for any other use of imgidList, such as other tests or helper classes, before calling this done. The local variables cannot be seen outside their methods, so renaming them is safe.

For verification, no new test is needed. The menu test compiling and passing against the renamed field shows that icons still reach the list. Any existing playback and schedule-removal tests should keep passing unchanged, which confirms that the user-agent value and the schedule parsing are the same as before.